The search results pager toggles load-more with a verbose if/else that calls setEnableLoadMore(false) or setEnableLoadMore(true) based on whether the page was full. The behaviour is correct but the branching is noisy. It should read as a single clear statement, with behaviour unchanged, so the paging rule is easy to see.

When a non-empty page arrives in SearchActivity, the code records lastRequestId from the last row and takes loadedAllSize from data1.size(). It then branches. If loadedAllSize < pageSize it disables load-more, otherwise it enables it. Both branches only pass a boolean that is the negation of that comparison, so the whole thing collapses to passing loadedAllSize >= pageSize directly. The obvious alternative is to keep the if/else and only tidy the comment, but that leaves two call sites that can drift apart. One expression states the rule outright: a full page means more may follow.

The boundary has to stay exact. With pageSize 50, a page of exactly 50 must still enable load-more, and 37 must disable it, so the comparison is >= and not >. The comment needs rewording because it names the setEnableLoadMore(false) call, which no longer appears on its own. The empty-page branch and followChatLayout handling stay as they are. A test should pin both outcomes: a short page turns load-more off, and a full page after it turns it back on.